Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView and the like. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Fragment2's view setup, btn_wydaj_checked is assigned from rootView.findViewById with an explicit (Button) cast. textViewZAZNACZONO and textViewSUMA_DO_WYD get a (TextView) cast the same way. Right below them, card_view_info and progress_loader already use the bare call, so the file is inconsistent. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps each field's declared type, which means the same checking happens at the assignment. The doubled parentheses around the R.id arguments are harmless, and I'll leave them to keep the edit small.

The same cleanup applies across the other screens, including Inwent_Fragment1, Fragment3, Dok_Fragment1, Logoff and Wybierz_akcje. Any lookup whose result is used inline rather than assigned to a typed field still needs a look, because inference may not give the right type there. Since behaviour is unchanged, I don't need a new test. A successful compile, with the lint warning gone, is the check.